The withdrawal confirm handler still goes through the old network helper and the old endpoint constants holder. The rest of the app already uses the newer request helper and its endpoint URL holder, so there are two parallel ways of reaching the server. Withdrawal should use the same request path and endpoint naming as the other account screens, so that the older helpers can eventually be dropped.

Right now WithdrawConfirmListener checks that the Alipay name and id are filled in, then asks NetUtil whether the network is up. If it is, it shows the dialog, builds a map starting with user_id, serializes it with CommonUtil.toJsonWithTimestamp, and calls NetUtil.requestWalletDetail against ApiConstants.API_WITH_DRAW. Otherwise it calls showError. The wallet, points, balance and feedback screens already call HttpRequests with fields from ApiUrls, and those are being renamed to lowercase names such as accountUrl and accountRecordUrl. This listener is one of the last callers of the old pair, which is why it needs to change.

I'm switching it to HttpRequests.isNetworkAvailable and HttpRequests.requestWalletDetail, pointing at ApiUrls.accountWithdrawUrl, and keeping the validation order, the dialog, the body and the error branch exactly as they are. I still need to confirm that HttpRequests has a requestWalletDetail with the same signature and callback handling as NetUtil's, and that accountWithdrawUrl resolves to the same path as API_WITH_DRAW. Otherwise withdrawals would quietly hit the wrong endpoint. A test should check that a valid form posts the timestamped JSON to the withdraw URL, and that an offline state still leads to showError.